The drawing code in CornerShapeLayout that builds the rounded outline is hard to read. The rectangle edges are held in local variables with opaque names (i1, j1, k1, l1), so anyone reviewing the arc and line calls has to work out which value is the left, top, right or bottom edge before they can check that a corner is in the right place. I want that block to read clearly in terms of the rectangle's edges so the corner geometry can be checked by eye. The drawn shape must stay exactly the same in both the rounded-bottom and fully rounded modes.

In the branch that builds the path, the code takes `offset` as both the left and top edge, adds `childWidth` and `childHeight` to get the right and bottom edges, and stores the four values as i1, j1, k1 and l1, with the corner radius copied into `l`. Each mode then traces the outline with moveTo, arcTo and lineTo. When `roundedBottom` is true, only the top two corners get arcs and the path runs straight down the right side and across the bottom. Otherwise all four corners get arcs. The path starts one pixel above where the top-left arc begins so that arcTo joins with a short line.

The trouble is only that the names tell you nothing. To confirm that `new RectF(k1 - l * 2, l1 - l * 2, k1, l1)` is the bottom-right corner box, you first have to map k1 to right and l1 to bottom. With names like left, top, right and bottom, every arc rectangle and line endpoint reads directly as an edge minus the radius or diameter. Mistakes in the corner geometry then become visible.

I am keeping this to a rename of those four locals. The code invites more cleanup: the leading `0 +` terms, `l` standing in for `cornerRadius` (and one arc using `cornerRadius` directly), and the two branches sharing the same moveTo, the two top arcs and the line between them. Folding those together or changing the arithmetic would make the change harder to verify as behaviour-neutral. Those can be tidied separately. The comment inside the `roundedBottom` branch says only the top corners are rounded, which sits oddly against the flag's name. I am leaving the flag and its branch logic as they are, and it probably deserves its own look. Nothing outside this method depends on the local names, so no other code should need to change.

Since every expression keeps the same operands, the path should be identical in both modes. A test worth having builds the layout with fixed offset, child size and radius and checks the path for both values of `roundedBottom`, ideally by comparing the rendered pixels or the path bounds against the output before the rename. That pins down that no coordinate swapped places. A radius of zero and a radius near half the child size are useful edge inputs.